The PIN dialog needs to show the same messages the PIN view model already builds, but today it has no way to do so. The lockout text can only be produced through a view model instance and its clock, so the dialog's background task cannot build it. The dialog also cannot reach the account repository to check the PIN, has nowhere to keep the first PIN typed while a new one is confirmed, and has no text for a wrong PIN. Lockout and wrong-PIN messages should read the same everywhere, and the create-then-confirm flow should work.

Right now `lockoutMessage(PinLocked)` is an instance method that reads `this.clock`. When `lockedUntil` is null it returns the fixed "PIN entry is locked for 15 minutes." text without touching the clock. Otherwise it adds " for 15 minutes" only when the time between now and the lock end is at least 14 minutes (a `>= 0` comparison, so exactly 14 minutes counts), then appends ". Try again at " and the formatted time. The dialog's task has only an `Instant`, not a view model, so it cannot reach this logic. Copying the string building into the dialog would let the two texts drift apart.

My plan is to move the body into one private static method that takes the clock and the instant. The existing instance method passes its own `clock`. A new public static entry takes just the `Instant` and reads `AppClock.INSTANCE`. The null branch and the 14-minute threshold stay in one place for both callers, and instance callers keep their injected clock. For the rest of the dialog's needs, the view model gets an `accounts` field set from the constructor's `accountRepository`, which is the same object as `repository`. It also gets a mutable `pendingPin` that holds the first entry during PIN creation and is null otherwise, plus a `describe(PinWrong)` that passes `attemptsLeft` to the existing `wrongPinMessage`. Still to check: whether anything clears `pendingPin` on cancel or after confirmation, since the view model itself doesn't.

Tests should cover these points. With the same clock, both lockout entry points give the same text. A null `lockedUntil` gives the fixed text. Exactly 14 minutes left includes " for 15 minutes", and just under 14 minutes drops it. `describe` gives the same result as `wrongPinMessage` for the same number of attempts left.